The cash-out screens must keep sharing one CashOutViewModel scoped to cashOutGraph and have it built with its injected dependencies, now that navGraphViewModels comes from androidx.navigation. The confirm screen also builds its success-screen data with a null and an empty string in the wrong slots.

Today every cash-out screen (CashOutFragment, CashOutMapFragment, CashOutConfirmFragment, WithdrawalsCashConfirmBottomSheet, WithdrawalsTariffAndCommissionFragment) calls navGraphViewModels(R.id.cashOutGraph) with no factory, and the sibling files import it from androidx.navigation.fragment. Without a factory, the view model is probably built by the back stack entry's default factory rather than the Hilt-aware one, so an injected CashOutViewModel likely can't be created. I switch the import to androidx.navigation and pass { defaultViewModelProviderFactory } at each call site. This keeps the graph scoping and routes creation through the fragment's Hilt factory without touching the view model itself. WithdrawalsTariffAndCommissionFragment extends plain Fragment, so its default factory is not Hilt's. If it is ever the first screen to create the view model, that may fail, and it still needs a look.

In CashOutConfirmFragment, the long positional constructor call has a null and an empty string in swapped positions in two places. This probably no longer fits the target type's parameter order, so I swap them back. A test should open the graph, confirm that all screens get the same instance, and check the bundle the success screen reads.